When an NpStringListener event handler adds or removes a handler while a received string is being dispatched, the iteration fails and the string is silently lost for the remaining handlers. Handlers should be able to unregister themselves, or register others, from within stringReceived without any handler missing that string.

The listener thread reads a line, decodes it with Base64.toString, then walks _handlers, a plain ArrayList, calling stringReceived on each. A handler that calls removeEventHandler on itself, or adds one, modifies the list during that for-each, so the iterator's next step can throw. The surrounding catch(Exception) swallows it, and the later handlers never see the string. The existing comment already admits this. Add and remove calls from other threads also race with the loop.

Copying the list before each dispatch or wrapping access in synchronized blocks would work, but replacing the field with a CopyOnWriteArrayList fixes it in one spot. Iteration runs over a snapshot, and writes never disturb it. Handlers change rarely and lines arrive often, so copying on write costs little. A handler removed mid-dispatch still finishes the current pass and then stops receiving. A test should register a handler that receives once and removes itself, followed by a second handler. It should check that the second handler gets both "one" and "two" and that the first saw only "one". The outdated comment gets reduced to its true part.